The model classes for quotes and favourites now live in one shared model package, and favourites are stored as FavoriteEntry, not Favourite. The quote detail pager adapter still imports and casts to the old app.models types, so it no longer matches what it receives. It should work with the shared types.

MixedListAdapter binds each pager page from one of two lists. When quotes are shown, it casts the item to app.models.Quote. Otherwise it casts the entry from filtered to app.models.Favourite, then reads text either way. Other code now emits com.telralin.rumiquotes.model.Quote and FavoriteEntry. QuoteListCollector puts those lists into the adapter's quotes or filtered, and QueryCallable builds them. So the old casts would probably fail at runtime or stop compiling once the old classes go away. Keeping a wrapper or a conversion to the old types would only add copying, so I'm switching the imports and the cast to the shared classes.

Both new types still expose a text field, which is all this code reads, so the binding logic stays the same. I still need to check the rest of the file for other uses of the old model types. A test should open the detail screen from the quote list and from favourites, and check that each page shows the right text.